Screens and components refer to the modifier type through a local alias, Modifier2. Several packages each declare their own (layout_values, app.util.flow, ui), and code declared with them sits beside code that expects Compose's own Modifier. The wanted outcome is for all of them to use androidx.compose.ui.Modifier directly, so the types line up across files.

In EditPickListScreenKt3, the column body imports Modifier2 from layout_values. It stores the result of ComposeHelpers.applyModifierGroup(composerImpl, ModifierCompanion.INSTANCE) in a Modifier2 local. Other files import a Modifier2 of their own from app.util.flow or ui, so the same concept is spelled several ways. I want one type: androidx.compose.ui.Modifier. Here that means swapping the import and the local's declared type. AlignmentCompanion and ModifierCompanion still come from layout_values.

The change only holds if applyModifierGroup, and the helpers that build modifiers, return or accept Compose's Modifier. Those signatures probably change in the same sweep, so I need to check them. If any of them still returns Modifier2, assigning the result to a Modifier won't compile.

Public signatures such as AttachmentComponents.FileAttachmentItem also change their parameter type, so every caller has to be checked. Each file that imported Modifier2 from app.util.flow or ui also moves its companion imports to layout_values.

No behaviour should change. A compile of all affected files, plus a check that no Modifier2 references remain, is the real test.